BaseFragment no longer lines up with FailView's current method names. Its state helpers (net-fail, empty, hold, action and network-error) still call the old FailView method names, so the fragment base class is out of step with the view it drives and probably no longer compiles. Update these helpers to use FailView's current API while keeping each state's behaviour exactly as it is today.

BaseFragment wraps FailView in a few public helpers. showNetFailView shows the base container and hides failView. showEmptyState, showHoldState and showActionState hide the container and then ask failView for an empty, icon-plus-text, or icon-plus-text-plus-button variant. setNetErrorClickListener hides the container and shows the network-error variant with the given listener. The calls still use hide, showEmpty, showHold, showAction and showNetError, which I believe FailView now names hideAll, showDefaultNoContent, showNoContent, showNoContentWithAction and showNetworkError. I still need to open FailView to confirm those exist with the same parameter lists: a drawable res id and string, plus a button label and action string, plus the OnNetErrorClickListener.

I'm only renaming the calls and leaving the public BaseFragment methods and their signatures alone, so subclasses aren't affected. Adding deprecated forwarding aliases in FailView would only keep two names in circulation. The hide/show order around the base container stays as it is. Other callers of the old FailView names elsewhere in the project still need a look. A build plus a quick check that each helper shows the matching FailView state is the right test.